The payment flow currently sends the order id under the field name "txnid" in three places: the PayU checkout parameters, the success object embedded in `payment_gateway_response`, and the token-based request parameters. These should no longer carry that label. The order id is still sent, but under a blank field name, applied the same way everywhere so the gateway payload and the backend submission stay consistent.

Right now the presenter builds the PayU parameter map by putting `String.valueOf(response.createOrderId)` under "txnid". Further down, the order-confirmation path writes `orderId` under "txnid" in two places. One is the nested `object` that becomes `payment_gateway_response` when the status is success. The other is `params` directly in the branch where `AppUtils2.isValidText(token)` holds. I am changing the key in all three places to an empty string and leaving the values untouched. Renaming just one of them would split what the gateway sees from what our backend receives. The hash string `hashAttr` builds its input from `createOrderId` and other values rather than from the map keys, so it does not need to change.

A blank key is unusual, and I am not sure what the receivers expect. Gson's `addProperty` and the map both accept "" as a key, but I still need to confirm that the PayU SDK call and the backend endpoint tolerate a field with no name. They may now read no transaction id at all, and that should be checked before release. The other files changing alongside this probably handle the matching consumer side, and that needs a look. A test should build both payloads and pin down exactly which key carries the order id. It should also confirm that `amount`, `key`, `addedon` and the hash are unaffected.